When uploading an image in the life/post screen, the progress dialog stays on screen forever if image compression fails or the upload itself fails. Only a successful upload closes it. The dialog should close on every outcome so the user isn't stuck looking at a spinner.

In uploadImg, ShowUtils.showProgressDialog is called before ImageUtils.compressImage. The comment there admits the problem: only the upload's onSuccess dismisses the dialog. The onFiale callback of the upload listener is empty, and so is the throwable handler of the compression subscription. Any failure path leaves the dialog up with nothing to close it.

The fix is to call ShowUtils.dimissProgressDialog in both empty handlers, matching what onSuccess probably already does, and to update the comment to list the three exits. I could restructure the flow with a finally-style hook on the Rx chain, but the upload runs inside a nested callback outside the chain, so that hook would fire too early. Explicit dismissal in each terminal branch is simpler. I should check that dismissing an already-closed dialog is harmless. A test should force a compression error and an upload failure and confirm the dialog is dismissed in each case.